When deleting the checked games from the toolbar, the confirmation dialog always says the deletion succeeded, even when a database error stopped some rows from being deleted. Users should be told when the delete did not fully work, so they aren't misled into thinking their data is gone.

Right now the delete handler walks the checked elements from `ctv.getCheckedElements()`, casts each to `GameInforBeen`, and opens a connection per row. Any `ClassNotFoundException` or `SQLException` is only printed with `printStackTrace`, and the loop moves on to the next row. After the loop, `cdap.copyEBgameDB()` runs, the table viewer refreshes, and "恭喜你，删除成功!" is shown no matter what happened. The exceptions are swallowed, so the dialog has nothing to go on.

I'll keep the per-row behaviour, where one bad row doesn't stop the others. I'll track a single boolean that either catch block sets, then pick the message from it, showing "对不起，删除失败" if any row failed. Rethrowing or breaking out of the loop would change how partial deletes behave, which isn't what's asked. Partial failure counts as failure. A test should check that a thrown `SQLException` on any row gives the failure text, and that a clean run still gives the success text.